The Glue plugin's editors, views and dialogs are full of explicit casts left over from raw collection types, such as casting workspace file lookups to IFile and list elements to String. They clutter the code and hide type errors from the compiler. The casts should go where the declared types already guarantee the result, with behaviour unchanged.

In GlueActivityDialog, the results of getFileForLocation are cast to IFile, although that method already returns IFile, so the casts add nothing. getProjectSourcePath casts the first element of GlueEclipseProjectUtil.getProjectSourcePathList to String. That cast is only needed while the list is raw. With the list typed as strings, which the other call sites now rely on, get(0) already yields a String. The same pattern shows up in GlueGenerateServiceCommand, GlueActivityViewPart and GlueActivityEditPart, where source connections, property maps and iterators are meant to carry generic types.

I am removing the redundant casts rather than adding suppress-warnings annotations, because once the types are declared the compiler can check the casts for us. Runtime behaviour stays the same. get(0) still throws on an empty source list, and the existing catch blocks still handle that. The main thing to check is that every call site still compiles with the typed signatures. A test should pin down that getProjectSourcePath still returns the first source folder.